Fragment navigation across the app goes through a custom FragmentTransactionHelper wrapper rather than the standard AndroidX transaction API. That adds an indirection whose behaviour has to be checked separately at every call site. Navigation should use plain FragmentManager transactions directly, with unchanged replace, back-stack and commit behaviour.

In DialogHost's adapter, the non-ad branch increments AdHelper.interstitialCounter, then builds a FragmentTransactionHelper around the activity's support FragmentManager. It calls replace into R.id.fragmentview with the "Test Fragment" tag, addToBackStack(null), and commit. The helper only mirrors those same calls, so I can switch to getSupportFragmentManager().beginTransaction() and keep the chain identical. That needs the androidx FragmentTransaction import. The same pattern is in DayListAdapter, AdHostFragment, SettingsFragment, both interstitial listeners, Workout_activity, HeightCalFragment, WorkoutDaysFragment and Hight_Calculation_Activity, so they all move together.

I keep each site's commit variant as it is: the listeners keep commitAllowingStateLoss and this adapter keeps commit. I also keep add versus replace as it is, since Workout_activity adds. Whether the helper class can then be deleted depends on any remaining references, which still need a look. A test should confirm that the tapped day replaces the container fragment with the tag "Test Fragment" and that back returns to the previous screen.